Calling close() on a TCP/IP server connection from another thread while it is waiting for a client hangs. The wait for an incoming connection never ends, so close() blocks too, and a server can only be shut down once some client happens to connect. close() should interrupt a pending wait and return promptly, still releasing the streams, the client and the listening socket and reporting as it does today. Separately, open() should set up a new server whenever the current listening socket has been closed, not based on whether a client is attached.

Today close() is synchronized and closes the inherited streams first, then the client, then serverSocket, catching each failure and reporting it with code 1002. open() is also synchronized and calls initServer(). The blocking accept() probably runs while the object lock is held, so a second thread calling close() waits on that lock, and the only thing that would free it, closing the listening socket, sits behind the same lock. That deadlocks until a client connects.

I will take a local copy of serverSocket and close it before entering the lock. That makes a pending accept() fail and release the lock. Then, in a synchronized block, I run the existing sequence unchanged. The field becomes volatile because it is now read outside the lock. An IOException from the early close is swallowed on purpose. The locked path closes the same socket again and reports the result, and closing an already closed ServerSocket normally does nothing. Making all of close() unsynchronized instead would race on client and on the streams, so only the socket close moves outside the lock.

In open(), reopening based on client == null is the wrong test. The listening socket can now be closed but not yet cleared, so I rebuild when serverSocket.isClosed() instead. I still need to check what initServer() does with an existing socket, and whether any other path relied on the old client-based condition.

A test should block a thread in open() waiting for a client and call close() from another thread. close() must return promptly, isOpen() must be false afterwards, and a later open() must set up a fresh listener.